The add-review route's sheet (ReviewDialogContent.ProductAddReviewScreen) is composed on a composer of its own rather than inside the composition that hosts the route. It should be composed within the host's current composition so the route's content draws alongside the rest of the screen.

Today addReviewScreen calls n0.o_2() with no arguments and passes the result as the composer argument to ProductAddReviewScreen. Its doc comment says this runs the sheet on a composer of its own. That composer is probably detached from the one driving the host, so what the sheet emits likely never reaches the host's tree. I am changing n0.o_2 to take the composer it should sit over and return a plain composer layered on it. Every caller then has to pass one. ContentLambda's CountryPickerContent call already has a composer in scope, so it passes that. addReviewScreen is an @Composable function with no explicit composer parameter, so it reads androidx.compose.runtime.currentComposer. I prefer this to keeping a private composer and copying its output across, because the sheet's groups then land in the same composition. The doc comment needs updating to match.

Any other callers of n0.o_2 still need a look, because the signature changes for all of them. The change is worth pinning with host-level checks that a screen actually shows its text. DropsJobTest gains an assertion that the drop collection key for id 3 shows "Shirts for the heat". I don't yet know whether that screen goes through n0.o_2. An equivalent assertion for the add-review route, checking that its sheet shows, would also help.